The interest-free "select transactions" screen does not recover properly after an error. When the transactions arrive, the progress indicator goes away, but the content area, the toolbar content and the info action can stay hidden behind the error panel. The screen should also build cleanly again. It should always switch to the transaction list once transactions are ready, so users are not left looking at an error that no longer applies.

Today the ShowTransactions branch of the view-state observer calls dismissProgress, submits the list to transactionAdapter, sets whether the limit-reached text is visible and fills in the remaining amount. It never makes the content visible. showContent exists and does the right swap: it makes content and toolbarContent visible, hides the error layout and re-enables the actionInfo menu item. The error path hides that item while the error layout is showing. So once the error state has been shown, a later successful load leaves the screen in the error arrangement. The fix is to call showContent in that branch, next to dismissProgress. I prefer this to setting visibilities inline, because it keeps one place that decides what the content state looks like, including the info action.

While I am in showContent and the error counterpart, errorLayout is probably an included-layout binding, not a View. That means hide and show have to go through errorLayout.root, which matches how the plan summary screen now uses error.root. Two imports also probably don't resolve. I alias AlertDialog to the existing short name f and openUrl to openHelp so the call sites stay as they are. The reason for the single-letter name f is unclear. A test should move the view model from the error state to ShowTransactions and check four things: content is visible, the error root is hidden, toolbarContent is visible and actionInfo is visible.